The catalog menu screen crashes whenever an item (other than Registration) comes back from the server with no video name. Separately, when loading school settings fails, the staff booking list can end up holding duplicate staff entries. Menu items without a video name should be sorted without crashing, and on failure the list should hold each staff member exactly once.

When the menu items are sorted, every item except Registration is checked with getVideoName().equals(null). That call throws a NullPointerException whenever the name is null, so the null test can never do its job. The later checks that put items into requestservicelist or usefullinfolist also call equals("") on the name, so they throw in the same way. I'll compare the name to null with != and turn the empty-string checks around to "".equals(...). That handles null without adding another nested condition. An item with a null video name then never becomes videodata and, because null is not "", goes into neither list. Probably that is acceptable. Whether those items should appear in a list is a separate question. A test should feed in a null name, an empty name and a real name, and check the crash is gone and the sorting is right.

In the onFailure callback for the school settings call, Shared.appstaffdetails is appended to Shared.BookStaffList without clearing the list first. A repeated failure, or one after earlier entries, adds duplicates. I'll assign a new ArrayList before addAll so the list holds all staff exactly once. A test should trigger the failure twice and check the list size matches appstaffdetails.